The feed adapter still builds its banner, grid and image card rows with three separate holder classes, LifeBannerCardHolder, LifeGridCardHolder and LifeImageCardHolder. Its link rows use LifeLinkHolder. Elsewhere in the life module these rows are moving to the shared CardItemView and LifeAdItemView, so this adapter is now out of step with the others. Those holder classes should not need to be kept alive just for it. The adapter should use the shared card and ad views for these row types. Each row should look and behave as before, including recycling and the order in which ad info is applied on link rows.

In getView, four branches follow one pattern. Each creates a holder with (activity, 3) when convertView is null, takes getRootView() as the row, and stores the holder in the tag. On reuse it casts the tag back to that branch's holder class. It then calls setSource(source) and bindItem(bean, position, limit). The link branch is the exception: it sets ad info before bindItem, as its own comment notes. Each branch names its own holder class, which is why the old classes are still referenced.

I'm replacing the three card holders with CardItemView and LifeLinkHolder with LifeAdItemView. That matches what the other list adapters and the RecyclerView adapter now use for the same row kinds. I could fold the three card branches into one since they now look identical. I'll keep them separate for now, to keep the change narrow and leave the case structure easy to compare with the other adapters. The link branch keeps its setAdInfo-before-bindItem order, because the comment ties that order to case 15 on purpose.

Recycling is the main thing to check. ListView only hands back a convertView of the same view type, so the tag cast is safe as long as every type maps to one class. Banner, grid and image now all map to CardItemView, which is fine for the casts. But they are all constructed the same way, with (activity, 3), so CardItemView probably has to pick its layout from the bean at bind time, and that still needs a look. I also need to confirm that CardItemView and LifeAdItemView expose getRootView, setSource and bindItem with these signatures here. The other adapters call getView or getRoot, and bindItem or setData, so the method names may differ. The try/catch around each branch stays as it is.

A test should render each of the four view types, both fresh and from a recycled convertView, and assert the following: no ClassCastException, the right view kind, setSource applied, and for link rows, ad info set before binding.